The toolbar's data binding class does not build against the data binding library. It extends a base class with an unclear short name and calls inherited methods with single-letter names. None of these match the library's public binding API, so the class cannot be compiled or used with the rest of the app's bindings. Toolbar binding should work like any ordinary generated-style binding: build from a root view, reject views with the wrong layout tag, report and clear pending bindings, and accept no variables. The same problem affects the other binding classes in this package.

Today ToolbarBinding extends a type called android.a.i. Its constructor and bind method take an android.a.d. The constructor maps views through an inherited a(...) with 2 slots: slot 0 is the Toolbar root and slot 1 is the title TextView. It then calls a(root) and h(). The class overrides b() and c(), and h() sets mDirtyFlags to 1 and then calls e(). The logic reads sensibly, but none of these names line up with anything the data binding library actually offers. The cause is plain: the class is written against names that are unclear and that nothing in the library supplies.

I'll rebase the class on ViewDataBinding and take DataBindingComponent as the component type. sIncludes becomes a ViewDataBinding.IncludedLayouts. Each call gets its real name. The first a(...) becomes mapBindings, a(root) becomes setRootTag, h() becomes invalidateAll, e() becomes requestRebind, b() becomes executeBindings and c() becomes hasPendingBindings. One alternative is a thin adapter class named android.a.i that forwards to ViewDataBinding, so the bodies could stay untouched. But that keeps the meaningless names and hides what each call does, so renaming straight to the library API is clearer. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both simply return false. The constructor order stays as it is: map, clear the root's tag, set the root tag, then invalidate.

Edge cases are few. bind still compares the view tag with "layout/toolbar_0" and throws a RuntimeException with the same message on a mismatch. mDirtyFlags starts at -1L and is set to 1 by invalidateAll during construction, so hasPendingBindings is true until executeBindings snapshots the flags and zeroes them under the lock. The same conversion is needed in DialogVideoGridBinding, FragmentMediaGridBinding and LayoutSeasonsBinding. LayoutSeasonsBinding's sIncludes is declared with a bare type b rather than set to null, so it needs the IncludedLayouts type too. The remaining bindings, and any call sites that use the old short names such as h(), still need a look.

A test should pin down a few things. Binding a view tagged "layout/toolbar_0" yields the toolbar and title fields from slots 0 and 1. A view with a different tag throws a RuntimeException. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.